The drawing board activity has leftover redundant casts that lint and the IDE flag as warnings. The pen tool buttons and the write-point icon are already typed when their drawable is read, and the surface view lookup casts a result that no longer needs it. Clean these up so the class compiles without redundant-cast warnings, with no change in behaviour.

In the loop over tools_bar_pen, the child is already cast to ImageButton and stored in a final local, yet getDrawable is called through a second cast to ImageButton. The write-point loop does the same: the child is stored as ImageView and then cast to ImageView again. In initDrawState, drawSurface is assigned from findViewById(R.id.drawview) through an explicit DrawSurfaceView cast. These casts add nothing at runtime. They are just noise that static analysis reports.

I will drop the inner casts and call getDrawable directly on the typed locals. The null fallback to getBackground stays as it is. For findViewById, dropping the cast depends on the generic signature that infers the return type, so I need to check that the compile SDK is at least 26 before making that edit. The code paths do not change, so there is nothing new to test. A build with no redundant-cast warnings and a quick check that the pen tools still enable and disable properly should be enough.